A screen's request handler can send requests but cannot take one back. When a user leaves a screen or the request is no longer needed, its answer still arrives and is handled. Screens need a way to cancel a sent request so that its answer is not delivered.

Right now RequestHandler has an abstract call(Request) and an onComplete callback. Its constructor takes the Activity but throws it away. Nothing lets the caller stop a request once it has gone out, so a late response still reaches onComplete. I want a concrete cancel(Request) on the base class that hands the request to RestRequestManager.cancelRequest. A concrete method means every subclass gets the behaviour without having to implement anything. I am also keeping the activity in a protected final field, since subclasses probably need it and the constructor already receives it.

RestRequestBase gets a matching cancel() that works on the GsonRequest built by its last call(). If that call never happened, the stored request is null, and I still need to check how cancelRequest handles null. A test should check that a cancelled request never reaches onComplete.